The runnable that swaps the loading indicator and the home panel uses raw numeric view IDs and bare visibility integers. Which views it toggles, and how, cannot be read from the code. It should name its views and visibility states the same way the other view code now does.

Today ToggleViewsRunnable checks whether its state reads "hide". If so, it hides view 2131362066 with visibility 8 and shows view 2131362068 with visibility 0; otherwise it does the reverse. Those literals say nothing, and they quietly break if resource IDs are ever renumbered. MainWebViewClient is moving to R.id.loading, and it used the same 2131362066 in the same role. So I'll treat that number as R.id.loading and 2131362068 as R.id.home_panel. It's worth confirming both against the generated R class. 8 and 0 become View.GONE and View.VISIBLE.

This is a readability change; behaviour must stay exactly the same. The "hide" branch still ends in an early return, and the state still must not be null. I need imports for android.view.View and the app's R. A quick test should cover both branches: after "hide", loading is GONE and home_panel VISIBLE, and after any other state it's the reverse.